The profile editing screen has no explicit save action. The only way to keep a name change is to tap the close button, which silently saves. Users expect a clear Save button that stores the edited name and leaves the screen. It should behave exactly like closing does today, including the toast when the name is blank.

Right now `setupListeners` registers only `btnCloseEditProfile` with the activity's `onClick`. `onClick` debounces rapid taps using `lastClickTime` and `clickIntervalMs`, plays the click sound through `SoundManager`, and calls `saveName()` when the close button is the source. `saveName()` probably handles both outcomes: it saves the name and finishes, or it shows a toast if the name is blank. A save button should therefore share that path instead of getting its own listener with duplicated logic. I'll register `btnSaveEditProfile` with the same listener and widen the id check to accept either button. That way the save button gets the same spam-click guard and the same sound for free.

The layout also needs a view with the id `btnSaveEditProfile`. That lives in another file and still needs to be checked. I'll update the comment in `onClick`, since it currently says only the close button is registered. A test should check that tapping save with a valid name stores it and closes the screen. It should also check that a blank name shows the toast and keeps the screen open, and that a second tap within the debounce interval is ignored.